Two problems in the group-buy slider on the home page. First, once any item in the list is joined or ordered, every item after it is treated as joined or ordered too. Tapping any item also passes the purchase status of whichever item was built last, not the item tapped. Each item should reflect only its own status.

Second, the auto-slideshow index is changed from a background thread while swipes change it on the main thread. This can make the carousel skip or jump. Auto-advance should move one page forward and wrap to the first page, without fighting the user's swipes.

In the loop that builds one view per entry in groupSpList, logined, joined and ordered are only ever set to true inside if statements and never reset. So after one item has gbRecordStatus or orderExist equal to "1", every later item inherits that state. The click listener also reads ordered when the tap happens, not when the item is built. ordered is reassigned inside the loop and read from an anonymous listener, so it is probably a field. By the time anyone taps, it holds whatever the last item left in it, regardless of the position clicked.

The fix for the flags is to assign each one directly from the current item's data on every iteration, so they are recomputed per item. I'm doing the same for logined, even though it doesn't depend on the item, so all three follow one pattern. For the intent extra, I'll compute the value from groupSpList.get(position).orderExist inside the listener. That matches how the listener already reads skuPicUrl and promotionId from groupSpList.get(position), and it doesn't depend on any state the loop left behind.

For the slideshow, SlideShowTask runs on the scheduler thread and increments currentIndex inside synchronized(viewPager). onPageSelected writes the same field on the main thread without that lock, so the lock protects nothing. Rather than add locking on the main-thread side, I'll move the wrap-around step into handler2's handling of message 20000. The task will only post the message, and every write to currentIndex then happens on the main thread. The field comment gets updated to match.

Once the increment lives in the handler, comparing against tempIndex becomes unreliable. A swipe updates currentIndex through onPageSelected but leaves tempIndex behind, so the tempIndex check can skip a real move or allow a redundant one. I'll compare against viewPager.getCurrentItem() instead, which is the actual displayed page.

Some edge cases to check:
- With one page, getCount()-1 is 0, so currentIndex stays at 0 and no setCurrentItem call is made.
- With an empty adapter, the index just resets to 0.
- If the user swipes to page 2 of 3, the next tick wraps to 0, which is the intended sequence.
- The 20000 code still has to match between sender and handler.

A test should cover three things:
- A list where an early item is ordered and joined and a later one is not: the later item must render as not joined and not ordered.
- Clicking each item must put that item's own orderExist result into the "ordered" extra.
- Driving handler2 with successive 20000 messages must cycle 0, 1, 2, 0 over three pages, stay put with one page, and continue from the page the user swiped to.